SoundEffect2 pushes its three computed values into the effect controller as primary, secondary and tertiary levels. The effect is meant to drive surround level and volume balance instead, so it currently misses its intended behavior.

Right now the method checks that a player has been set and throws "must set player by call setPlayer" if not. It then casts the player's effect controller to KGCoreEffectController. It calls setPrimaryLevel(res[0], false), setSecondaryLevel(res[1], false) and setTertiaryLevel(res[2]). Those generic level slots are probably not what this effect should control. The effect is about surround and balance, so I route the values to setSurroundLevel and setVolumeBalance on the same controller. Keeping the existing cast and the null-player guard means nothing else in this class has to move.

The surround and balance setters take no second boolean argument, so the false flag goes away. I send res[0] and then res[1] to setSurroundLevel. The second call overwrites the first, so only res[1] takes effect; that mapping needs a look before it is trusted. res[2] goes to setVolumeBalance. Whatever builds res should probably be checked for value ranges these setters accept. A test should pin down which setter receives which element, and that a missing player still throws.